Across the app's layout views, gravity is set with bare integers such as 17, 16, 1 and 81. Readers have to know Android's gravity bit values to tell what alignment is meant. The calls should say their alignment by name, and layout behaviour must stay exactly the same.

In HexagramCardView the root, imageHolder and infoLayout containers all call setGravity(17). The same kind of literal shows up in the other card, list-item, picker and panel views. In one of them, NetworkCollectPanel, there is even a comment explaining that 17 means Gravity.CENTER. That comment only makes up for the number being unreadable, and I don't want to write that kind of note at every call site.

The fix is to import android.view.Gravity and use the named constants, which compile to the same ints, so nothing moves on screen. 17 becomes CENTER and 16 becomes CENTER_VERTICAL. 1 becomes CENTER_HORIZONTAL. 81 splits into BOTTOM | CENTER_HORIZONTAL (80 | 1), so each mapping has to be checked rather than swept over as "17".

I'm choosing the platform constants over a local constants class because they are what readers already know. The once-explanatory comment then goes, since it no longer adds anything. The other numbers, like -1/-2 for sizes and the colour ints, are a separate cleanup and I'm leaving them alone.

There is nothing new to test; laying out a card before and after should give identical results.